In ReorderAction, the NavRouter constructor parameter is called `session`. That name suggests a login or user session, not something that opens screens, so readers misread what the action depends on. Rename it so its role is clear. Reorder behaviour must not change.

ReorderAction takes a CheckoutViewModel, an OrderSummaryDto and a NavRouter, the last held in a field named `session`. When invoked, it starts a reorder job keyed by "reorder-" plus the order id. Its callback reopens the order and uses that router to open the peer chat with the shop. The only use of the router is navigation, so `session` misleads. A reader could reasonably guess it carries auth or user state. I'll rename the field to `navigator`, which matches both the NavRouter type and what the callback does with it. The job key, the reopenOrder call and the openPeerChat target all stay as they are.

The field is marked @JvmField, so it is a public field and may be read from outside the class. Any caller that passes it as a named argument (`session =`) or reads `.session` directly needs updating. I still need to search the project for those. Positional construction is unaffected. A test that builds the action, invokes it and checks that openPeerChat receives the shop's drasafenId covers this.